Sensor constructors across the agent pass their knowledge-sensor keys, flag bitmasks and sensor ids as bare literals. Examples are 1024L and 9 for Thrift. These values are duplicated and easy to get wrong, so a typo would silently misroute a sensor. They should come from one shared, named source.

Right now ThriftSensor calls the Sensor super constructor with the string "com.compuware.apm.knowledgesensor.java.thrift", the flag 1024L and the id 9, followed by the logging prefix. Other wrappers, such as RMI, Redis, CTG and OpenTelemetry, do the same with their own magic numbers. Nothing ties these numbers to the places that test the flags, so a copy error would go unnoticed. I'm moving the key, flag and id into a central SensorConstants class and having each sensor reference it. The alternative of per-class private constants would still scatter the values.

The values must stay exactly as they are today. For Thrift that means 1024L and 9, and the key string must not change. The logging prefix "thrift    " stays as a literal because it has to match ThriftIntrospection. A test should check that each constant equals its old literal, and that the flags are distinct bits. Nothing other than a byte-for-byte match with the old literals is acceptable.